The chooser composables (showSections, showItemRow, showHeader), and several other screens, are written against the composer's implementation class. They cast the result of startRestartGroup to ComposerImpl and read its fields directly: applier, inserting, compoundKeyHash, and the block field on the restart scope. They also use internal types such as Applier2, ScopeUpdate and EmptyMarker. None of this is part of the public Composer contract, so the code breaks whenever the runtime changes. These functions should depend only on the public Composer interface, and their recomposition and skipping behaviour must stay exactly as it is.

Right now each composable in this file stores the result of composer.startRestartGroup in a ComposerImpl and then reads implementation state from it. The applier is read as a field and typed as Applier2. Node creation checks the inserting field. The key hash comes from compoundKeyHash, and the locals come from compositionContext(). At the end, the recompose lambda is written into ScopeUpdate.block. Closing calls go through an endReplaceableGroup(boolean) overload, with false for plain groups and true for node groups. The whole file therefore depends on one concrete class and its internal field names, and the other screens changing alongside it have the same pattern.

The fix is to hold the composer as the Composer interface and use the accessors it exposes. That means getApplier(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The locals variables become CompositionLocalMap. I keep the old variable names such as rootCompositionContext so nothing downstream has to change, although the CompositionContext import probably becomes unused and can be checked. The restart scope becomes ScopeUpdateScope, and the recompose actions are registered through updateScope(...) instead of a field write. The empty-marker sentinel from Composer.Companion.getEmpty() is just held as an Object, because only identity comparison against it matters.

The boolean end overload is the subtle part. endReplaceableGroup(false) closes a plain replaceable group, so it maps to endReplaceGroup(). endReplaceableGroup(true) closes the group opened by startReusableNode, so it maps to endNode(). I am not keeping a flag-style helper of my own. The public API already separates the two cases, and a wrapper would only hide which kind of group is being closed. The two endNode calls at the end of showSections must stay in reverse order of opening: items column first, then root column. The branch structure around section A and section B opens a group under key 439983344 in either arm and closes it once, and that stays as it is. The openers remain startReplaceableGroup while the closers become endReplaceGroup, and I still need to confirm that this pairing balances in the runtime.

shouldExecute has a different parameter order in the public form. It takes the boolean "any parameter changed" test first and the forced bit (dirty & 1) second. The masks and comparison values do not change: 0x12493 against 74898 in showSections, 0x493 against 1170 in showItemRow, and dirty & 3 against 2 in showHeader. Only the argument positions swap. Getting this backwards would silently turn the skip logic into garbage, so each call site needs care.

Edge cases are where behaviour could drift. First, the applier-null check before startReusableNode must still call failInvalidApplier; in showItemRow that means calling getApplier() inline. Second, createNode versus useNode must follow getInserting() exactly. Third, the restart actions must still receive the original changed value, not dirty, so that a scope-only recomposition reproduces the same flags. The same edits apply to the other files that cast to ComposerImpl. In IntroActionSheets, changedBoolean becomes the overloaded changed.

For testing, I want a composition test that renders showSections with empty and non-empty section A and B and toggles between them. It should assert the slot table stays aligned and the trailing row's index equals sizeA + sizeB. A second test recomposes with identical arguments and checks that showItemRow and showHeader bodies are skipped, while a changed title or selection re-executes them. A third test invalidates a single scope and confirms the restart lambda runs with the same arguments.